Several callbacks in ProtocolCallbacks still carry numbered names like onResult7 or onFailed19. The responses and failures for searching sources, subject detail, source detail, the source info list, the subject discussion list and the square source list all use them. Anyone writing or reading a subclass has to trace the dispatch switch to learn which request a handler serves. I want these six request types to have descriptive success and error callback names, like most of their neighbours. Subclasses that handle them should keep working exactly as before. Only the naming should change.

ProtocolCallbacks dispatches results and failures through switches keyed on BaseRequest IDs. Most cases already call descriptive hooks such as onGetSubscribeSubjects, onNewestSources or onSubscribeError. A handful still call opaque numbered methods. ID_SEARCH_SOURCE goes to onResult3 and onFailed3, and ID_SUBJECT_DETAIL goes to onResult7 and onFailed7. ID_SOURCE_DETAIL uses onResult8 and onFailed8, and ID_SOURCE_INFO_LIST uses onResult19 and onFailed19. ID_SUBJECT_DISCUSS_LIST uses onResult25 and onFailed25, and ID_SQUARE_SOURCE_LIST uses onResult36 and onFailed36. The base implementations are empty, so the real behaviour lives in subclasses that override them. The numbers give no hint of what arrives, so anyone extending the class has to read the switch.

I'm renaming these twelve hooks after the request they serve. Success handlers become onSearchSource, onSubjectDetail, onSourceDetail, onSourceInfoLoaded, onSubjectDiscussLoaded and onSquareSources. Each error handler pairs with one of these, for example onSourceDetailError and onSubjectDiscussLoadError. The signatures stay identical and so do the dispatch bodies. The casts stay too: the List<Object> for search, Subject and Source for the details, and the Object[] unpacking for the list callbacks. ID_SOURCE_INFO_LIST still parses with Boolean.valueOf and Long.valueOf on the entries' text. ID_SUBJECT_DISCUSS_LIST still parses with Boolean.valueOf and Integer.valueOf. ID_SQUARE_SOURCE_LIST still takes subjects first and sources second. The existing comments on those paths remain accurate, so I keep them. Other numbered hooks such as onFailed20 and onFailed37 stay out of scope for now.

I could keep the old names as forwarding shims, with the new hook delegating to the old one by default. That would spare unknown subclasses. But it leaves two names per event, and an override of either one silently works, which defeats the point. The overriding subclasses are inside the project, so a straight rename is cleaner.

The real risk is a subclass still overriding an old name. Where @Override is present, the compiler catches it once the base method is gone. Where it is missing, the method simply becomes dead and the callback silently stops firing. So every override gets updated in the same change. SubjectDetailCallback handles the subject detail and subject discussion pairs. SourceProtocolCallback handles source detail plus the source info success and error hooks. SearchSourceCallback handles the square source pair. Despite its class name, it overrides the square list callbacks, not the search-source ones, so I rename what it actually overrides and leave that behaviour alone. I still need to search the whole project, including anonymous ProtocolCallbacks instances, for any of the twelve old names. I'm also checking whether anything overrides onResult3, onFailed3 or onFailed8, which I haven't located yet.

Parameter names inside subclasses differ from the base class (taskId, hasMore, lastCursor versus callbackTag, flag, value). That is harmless, and I'm not touching them.

A test should drive each of the six request IDs through both the result and failure dispatch paths. It should assert that the correspondingly named hook receives the same tag and arguments as before. That includes the parsed boolean and number for the two list callbacks and the subject-then-source order for the square list. A second check per affected subclass should confirm its overrides still fire. For example, SourceProtocolCallback should update lastCursor and setHasMore on source info loaded, and call showNetworkError for error code 8193.